Some names in the statistics class are misleading. The stream that gathers encrypted chunks is misspelled "outout", and an empty private static helper is called "unused". These names confuse readers. Rename them so the code reads clearly, with no change in behavior.

The encryption routine runs cip.doFinal over the input in 117-byte chunks. It writes each chunk into a ByteArrayOutputStream named outout, then converts that to a byte array, Base64-encodes it without wrapping, and swaps '+' for '-' and '/' for '_'. The typo does no harm at runtime, but it looks like a mistake when someone reviews the crypto loop. I rename it to output in its declaration and in every use: the write, toByteArray and close. The chunk size, the offset arithmetic and the encoding stay exactly the same.

The empty private static method in the nested helper, next to digestHex, is called unused, which is unhelpful. I rename it to init. Its body stays empty. Because it is private, I probably only need to search within its enclosing class for any callers. The same tidy-up goes on in other files, such as collapsing split declarations and using Intent.ACTION_VIEW. Any test only needs to confirm that the encryption output is unchanged for the same input and key.